The FilterApplicator implementations do not agree on method names or types for the same operations. This class uses execute, submit, submitDelayed, timings and apply and returns Single2. Its siblings use run/call, startAsync, withTimeout, observe, map and others, with SingleTask, EventStream or AbstractSource5 as return types and Function02/Function12 or Supplier2/ValueMapper4 as callbacks. Callers cannot treat applicators interchangeably through the shared interface. Every implementation should expose one consistent set of operation names and one set of source and callback types. Runtime behaviour must not change.

This applicator has five entry points. Two pass their input to resumeUpdates: execute(OperationInput) and apply(Object). The submit and submitDelayed methods return a Single2: either an immediate unit value when core.released is set, or a created TransformingObserver / DelayedTransformingObserver. In the released case, submitDelayed still calls CodecHost.release with the delay. The timings method builds an Observable2 from TimingSource, composed with BufferedTimerTransform. The other FilterApplicator implementations give these same slots different names and types, so the interface is probably being unified. That forces every implementer to follow it.

The target vocabulary already shows in the sibling classes. The operation-input call becomes fetch and the Object mapper becomes resolve. The immediate start becomes subscribe and the delayed start becomes subscribeAt. The interval-based stream becomes scheduleTimeout. Results are returned as AbstractSource5, and callbacks are typed Supplier2 for onStarted and ValueMapper4 for onFinished. I only rename methods and swap types here. I leave alone the bodies, the null checks on intent and callBack, and the released short-circuits, including the release-with-delay side effect. I also keep the Observable2 type on scheduleTimeout, since the others use it too.

The observer classes now receive a Supplier2 and a ValueMapper4 instead of Function02/Function12. Their constructors probably need matching signature changes. I still need to check TransformingObserver and DelayedTransformingObserver, and that AbstractSource5.create accepts them. If Single2 or the old function types become unused, their imports need cleaning up. I also need to find callers that invoke the old names on this class directly.

Tests should pin down a few behaviours under the new names. On a released core, subscribe returns the unit value and neither callback runs. On a released core, subscribeAt returns the unit value and still passes the delay to CodecHost.release. Passing a null intent or callBack fails with the "onStarted"/"onFinished" parameter names. Both fetch and resolve return resumeUpdates' result. Finally, scheduleTimeout rejects a null timeUnit.